When someone sends a gift in the room, only the full-screen effect plays. Nothing appears in the middle of the screen to say who sent what to whom. The middle float should show the sender's avatar and name, "送给" the receiver, and the gift's icon and count. It should queue behind any floats already waiting and not play at once. It is wanted on both room screens, the main room and the base room, so a gift is visible even when it has no effect file.

The bound reference to MainRoomFragment.middleAnimation is already meant to build a middle animation task and add it to middleTaskQueue, returning Unit.INSTANCE. It is not in usable shape. It declares the fully parameterised Function11 and marks its typed invoke as the override. It also calls the FunctionReferenceImpl constructor with a receiver and owner class but no flags argument. As far as I know, the bound-receiver constructor takes a trailing int flags, so I pass 0 there.

I declare Function11 raw and write the Object-typed invoke myself. That method casts each argument and delegates to the typed invoke, and it becomes the real override. Relying on an implicit bridge is the other option. I go explicit, which keeps the typed invoke callable directly from Kotlin, as RoomBaseFragment2.middleAnimation will call its sibling. The sibling MiddleAnimationRef gets the same treatment. RoomBaseFragment2 gains an open middleAnimation, and onRecvRoomCustomMsg calls it for every gift received while the fragment is added, before the optional SVGA. MainRoomFragment has to expose middleTaskQueue as a field for this class to reach.

The edge cases come from the casts and the unboxing. A wrong argument type fails with ClassCastException in the bridge. A null p2, p4, p5 or p6 throws NullPointerException when unboxed. p8, the unit price, stays boxed and may be null. A test should call the reference through the raw Function11 with Object arguments, including a null unit price. It should check that exactly one task lands in middleTaskQueue, that nothing plays at that moment, and that the call returns Unit.INSTANCE.